The on-resume step that clears the pending force-sign-out flag does not build or wire up correctly against the main activity. The flag should be cleared when the activity is at least resumed, and left set otherwise, so force-sign-out handling is not lost or repeated.

Today OnResumeCallback is a public class whose constructor takes MainActivity. MainActivity is internal, so a public class cannot expose it this way. The callback reaches the presenter through getAppFlowPresenter(), but appFlowPresenter is a private property on the activity, so nothing outside the activity can reach it. The activity side is also mismatched. It builds the callback with appFlowPresenter instead of the activity, and passes it to flatMap even though invoke returns Unit.

The fix is to make the callback internal, make appFlowPresenter non-private, and read it as a Kotlin property. On the activity side, the call becomes map(OnResumeCallback(this)). Handing the callback only the presenter would be simpler, but the lifecycle check needs the activity, so it keeps the activity. The flag is cleared only when the lifecycle state is at least RESUMED. In any earlier state it stays true. A test should cover both cases: a resumed activity clears isPendingForceSignOutHandling, and a created or started one leaves it set.